When I place a text ROI on an image and start typing, the characters don't end up in the text. With an interaction active, the image key listener just returns, so every keystroke is swallowed. I want typed characters to go into the text ROI being created while that interaction is in progress. When the text is completed, the interaction should end and the status line should report it. A missing slice should show as a status message, not as a failure.

Today the key listener in ImageKeyListener returns early when Alt, Meta or Control is held. Then, if frame.isInteractiveActive() is true, it returns again with no further action. The comment there already says that an interaction such as typing a text ROI takes the keys, but nothing hands those keys to the text. For a CLICK_TYPE interaction, I'll check before that early return. I get the frame's ViewableImage and pass the key character to typeText, along with the frame, the layout panel's Graphics, a null Point (there is no click location for a keystroke) and the pixel-snap setting. A non-null result means the text ROI is complete, so I cancel the interaction and show "text added". typeText can throw NoSliceSelectedException, and I'll report its message in the status line. I always return after this branch so no shortcut fires while typing. A null ViewableImage also just returns.

Modifier combinations are still dropped by the earlier check, so Ctrl or Alt keys never reach the text. Other interaction types keep the existing early return. Other files have their exception handling reworked around InvalidImageException at the same time. I should probably confirm typeText's exact signature and what its return value means. A test should check three things: a character typed during CLICK_TYPE reaches typeText, a completed text cancels the interaction, and no shortcut is triggered in the meantime.